Several Robolectric tests start activities with an empty Intent. An empty Intent carries no component, so the launching intent does not resemble what the app really sends. Activities under test may read or check their intent, and newer Robolectric versions may complain about a componentless launch. The tests should launch each activity with an Intent explicitly aimed at that activity, so they mirror real navigation.

Right now the health web test builds `DetectionHealthWebActivity` with a bare `new Intent()` carrying only `pageTitle` and `pageId` extras. `RentWebActivity` is built the same way with only a `url` extra. Robolectric accepts this, but the resulting activity has an intent with no component. Any code reading `getIntent().getComponent()` probably gets null, and the setup no longer looks like how the app starts these screens. The fix is to construct each intent with `RuntimeEnvironment.getApplication()` as context and the activity class as target. The extras stay the same, so the URL assertions (token plus `examid=7`) and the rent-page picture flow should behave as before.

I considered letting `Robolectric.buildActivity(Class)` create the intent. But these tests need extras, and an explicit intent keeps the extras next to the target. The same pattern applies in `AcupointTest` and `HealthArchiveTest`. There, `UserRecordActivity` and `AcuPointActivity` get targeted intents, and the `ActivityController` variable collapses to a direct `.get()` because nothing else uses the controller. Each file needs the `RuntimeEnvironment` import; this one probably already has it for `grantPermissions`. The existing assertions stay as they are, now run against realistically launched activities.